The ad list's icon loading calls an image library through a class and methods with unclear, single-letter names, so nobody can tell what the request does. It should read as plain Glide calls, and ad entries should show their title and icon from the loaded data.

In AdAdapter the bind step sizes the icon view to `size` (the comment ties this to 120), sets `title` from `item.name`, and then builds a request through `f_2` with a chain of `b`, `a`, `c` and `a(size, size)`. Those names say nothing. I'll switch the import to `Glide` and express the same chain as `with(context)`, `load(...)`, `centerCrop()`, `crossFade()`, `override(size, size)` and `into(myHolder.icon)`. The URL stays the catalog base plus `item.iconPath`, and the override keeps matching the view's width and height. AppListAdapter gets the same treatment.

The field names also need a look. AppsLoadTask currently fills `imageUrl` and `title` on each `AdItem`, but this adapter reads `iconPath` and `name`, so ad rows probably show no title or icon today. The loader should write `iconPath` and `name` instead. A test should check that a parsed ad item binds with its title and a request for the catalog URL plus `iconPath`, overridden to the view size.